When `inputStreamWithProgress` fails to read a file's size, it can leave a file handle open. Nothing closes the stream it has already opened. Opening a file with progress reporting should never leak a handle when the call fails. Repeated failures, such as in long builds or on Windows, can exhaust descriptors or keep files locked.

Right now `inputStreamWithProgress` passes `Files.newInputStream(path)` as the first argument to `withProgress`. `Files.size(path)` is evaluated later, inside the `ProgressReport` argument. Kotlin evaluates arguments left to right, so the stream is already open when the size is queried. If `Files.size` throws, the caller never receives the stream, so nobody can close it. This is the same kind of leak on failure that I'm closing elsewhere, such as closing `out` before `error` in the archive task and closing `input` before rejecting a download name.

The simplest fix is to reorder the calls: read the size first with `let`, then open the stream. A try/catch that closes the stream on failure would also work, but it needs more code for no gain. One edge case changes: for a missing file, the error now comes from `Files.size` rather than `newInputStream`. It is probably the same `NoSuchFileException`. A test should check that a missing path still throws and that the size and progress units reported for an existing file are unchanged.